When a user attaches several images to a new post, the post is sometimes never sent and the wait dialog stays open. Today the post is only submitted when the upload for the last picture in the list comes back. If an earlier upload finishes after it, its URL is left out. If the last upload fails, or any upload errors out, nothing happens at all. The post should be sent once every picture has been handled. If any upload fails, the spinner should close and the user should see why, so they are not left waiting forever.

The submit routine walks `picAdapter.getData()`. Entries that are already remote URLs get appended to `pics` right away. Local files go through `NetWork.getInstance().SumbitPic`, which is asynchronous. Completion is tied to the index: the inline branch checks `i == size - 1`, and the callback checks the captured `j == size - 1`. That assumes the last entry finishes last, which is wrong with concurrent network calls. Earlier uploads can land after the post is submitted, or the last one can fail. A response whose `getA()` is not "1" does nothing, and `onError` is empty, so the `WaitDialog` is never dismissed.

I'll replace the index check with a counter of outstanding entries. I set it to the list size before the loop and decrement it as each entry completes, whether that entry is an inline URL or a successful upload. Whichever decrement reaches zero dismisses the dialog and calls `sumbitPost`. This is simpler than collecting results per index and needs no captured `j`. Callbacks most likely run on the main thread, which is worth checking, so a plain int is probably fine. On failure I add a helper that runs only once per submission, guarded by a flag. It dismisses the dialog and toasts the server message from `getB()`, or "图片上传失败" on an exception. The success path also checks that flag, so a late success after a failure cannot submit a partial post. Both fields are reset at the start of each submit.

One edge case: if every entry is already a URL, the synchronous path finishes the count inside the loop, which is fine. URL order in `pics` now follows completion order, as it effectively did before. Tests should cover uploads completing out of order with all URLs included, a failed middle upload showing one toast and no post, and two failures still showing only one toast.